Opening an ad does not work: the code that handles the ad-details response writes to state that the ad view model does not expose under those names, so a loaded ad never reaches the screen. Loading should fill the shown ad and mark the load as succeeded. A failed load should report its error with an empty, non-null errors list.

The response handler is an extension on AdViewModel. It writes to _loadState and _adViewState, but the view model holds its Compose state in private loadState and adViewState and has no underscored backing fields. An extension cannot see private members. So I will make loadState, adViewState and shareState public vals and point the handler at them. I prefer this to adding a second set of underscored properties, because the extension and the tests can then read the same state the UI reads. On failure the handler sets errorsList to null. I will use an empty HashMap instead, so consumers of VmState probably never have to handle null. I need to check the declared type of errorsList. The success path stays as it is: it parses with Gson, copies jsonData into the first constructor field, and bumps submissionCounter, so repeat responses still count as distinct successes.

The call site in loadAdInfo must change from the old three-argument ParseAdCoroutine to the extension form. I also need to check that the second argument it passes matches the parameter's meaning. A test should open a known ad and assert ExecuteOk along with the parsed title, price, owner and images. It should also check that the submission state leaves Executing.